The shared libraries under the goods picker in the publisher have renamed several APIs. This covers the network request class and its send call, the base controller's accessor for the attached screen, the toast helper's factory, and the refresh layout's load-more listener type. The goods selection presenter and its fragment still use the old names, so the module no longer builds. The picker should compile against the updated libraries and behave exactly as before. That means bought-goods search, category paging, the empty and error states, confirm enabling, and the five-item selection limit with its toast.

The presenter drives two request flows. One is keyword search and the other is the category list, and both post to "bought_list" with the same parameters and "group_search_category_grouplist". Each success callback starts by checking whether the screen object is present. It then hides the error and empty views, parses the response and renders either a fresh list or a next page. After that it reads the paging info and shows the empty view or the load-more end marker. The failure callbacks show the error view only when nothing has been gathered, no next page exists and the state is right: Searching for search, Idle for category. Every one of these calls goes through getUi(), the request object is a LiquidRequest fired with send(requestParams, false), and the max-selection toast comes from HomeToast.makeToast(context).

The reason for the work is that those names are gone from the libraries this module depends on. The request type and its send method have been renamed. The base controller now exposes the attached view under a different accessor, and the toast helper's factory method has a new name. Nothing here is a behavioural bug; the code simply no longer resolves. The fix is mechanical. I switch the import and the two constructions to MtopRequester, call sendWithFlag with the same map and the same false, route every screen call through getView(), and use HomeToast.make(context) with the message and show() chain left unchanged. In the fragment the anonymous listener must implement TBSwipeRefreshLayout.OnPushLoadMoreListener.

I am deliberately not adding a local wrapper or adapter that keeps the old names alive. That would leave two vocabularies in the module and hide the migration, and the libraries have probably retired the old entry points for a reason. A straight rename also keeps the ipChange dispatch guards and their descriptor strings untouched. Those strings encode only this presenter's own method signatures and types such as BaseMtopRequest, not the renamed request class.

The renames have to preserve ordering and conditions exactly. The freshness check compares keyword and searchState before anything is rendered. The empty-view condition differs slightly between the two flows, data.isEmpty() in one and data.size() == 0 in the other, and both stay as they are. The selection check still removes an already-selected item and enables confirm only if the list is non-empty. A new item is refused once selectedGoods.size() > 4. I also update the comment in the search failure path so it refers to getView(). That path calls the accessor without a null check, as the comment warns. That is a separate concern, and this rename should not quietly change it, so it probably deserves its own look afterwards.

Beyond this file, the fragment's listener type changes as noted. Other callers of getUi(), LiquidRequest, send or makeToast elsewhere in the module probably need the same treatment, and a project-wide search will settle that. I should also confirm that sendWithFlag's boolean carries the same meaning as send's did before I pass false through unchanged.

Tests should pin the observable behaviour rather than the names. A first search renders a fresh list and a later page appends. A stale keyword response is dropped. An empty first page with no next page shows the empty view and disables confirm. A failure with nothing gathered shows the error view only in the matching state. Selecting a sixth good shows the max-selection toast and is not added. Deselecting the last good disables confirm. Pushing up at the end of the list still triggers the next page.